The file list adapter names its local MIME-type variable `mineType`. This misspelling reads as if it had something to do with ownership. It makes the icon-selection logic harder to follow and search. The local should be spelled correctly, with no change in how icons are chosen or displayed.

In the row view code, FilesListAdapter reads the file's MIME type via getMime_type() into a local named `mineType`. It uses that local three times. First it checks for null and an "image/" prefix, which decides whether the row gets a server-fetched icon via imageDownloader. Otherwise the local is passed to CVUtil.getDefaultIconByFileType for a bundled icon. The name is just a typo for "mime". Nothing breaks, but it misleads readers and makes the variable hard to grep for. I'm renaming only the local to `mimeType` and touching all three of its uses. I'm leaving the getter getMime_type alone, because renaming it would spread into the model class and its callers, which is a bigger change than this cleanup needs. The same kind of tidy-up fits other spelling slips in nearby classes: `postion` in a click listener, `setVoteInfomation`, and an `arg0` parameter. I'll handle those alongside.

Behaviour must stay identical. The null guard, the "image/" prefix check, and the fallback to the default icon all remain as they are. No new test is really needed. Ideally an existing check, or a quick manual pass, confirms that image files still show server icons and that other files, including those with a null MIME type, still get the bundled default icon.